The database layer in the `db` package refers to the persistence library through short, unclear names like `f` and `e.a(...).a().b().c()`. These do not match the library's public Room API, so the code is hard to read and probably won't compile against it. Use the real names, with unchanged database behaviour.

Today `AppDatabase` extends a class named `f` and builds its singleton in `getInstance` by calling `e.a(context.getApplicationContext(), AppDatabase.class, "user-database")` and then three chained calls, `a()`, `b()` and `c()`. The related files use the same style of names, and their counterparts there are `RoomDatabase`, `EntityInsertionAdapter` and `RoomOpenHelper`. So `f` is `RoomDatabase` and `e` is `Room`. The chain most likely means `allowMainThreadQueries()`, then `fallbackToDestructiveMigration()`, then `build()`. I keep that order and those options so behaviour is the same. Main-thread access stays allowed, a schema version change still wipes the data, and the file name stays "user-database". I could keep the short names and add aliases, but that only hides the problem.

`UserDaoImpl` and `AppDatabase_Impl` have to switch to the same Room names at the same time, because they subclass or hold `RoomDatabase`. A test should check three things. `getInstance` returns one shared instance. The database opens under "user-database". A `Location` can be inserted and read back.